The contact query function that builds a contact's list of phone numbers is hard to follow because its local names don't say what they hold. The only cursor is called "cursorId" although it returns full phone data rows. The duplicate-detection flag is just "num". The empty list it emits is called "goneList". Please give these locals names that match their roles, without changing how rows are read, skipped, deduplicated or emitted. Several neighbouring listener and runnable classes have the same problem and are being cleaned up alongside it.

Today `apply` queries `ContactsContract.Data.CONTENT_URI` for phone rows whose `contact_id` equals `contactQuery.phoneNumber`, sorted by `UPPER(display_name) ASC`. The result goes into a local called `cursorId`. For each row it reads the number and account type and skips the row if either is null or if the account type contains "com.whatsapp". It then does the following:
- loads the photo when a photo URI is present;
- sets the favourite flag once a starred row appears;
- overwrites `contactName` with the lookup key;
- when the number is non-empty, resolves the type label, falling back to the row's LABEL for "Custom" and then to "Custom" when that is null.

A boolean named `num` marks duplicates. At the end it closes the cursor when it is non-null and returns `Observable.just` of a fresh list named `goneList`.

The need is readability. The cursor does not hold an id; it holds data rows, so `cursorId` misleads anyone reading the `getString`/`getColumnIndex` calls. `num` reads like a number, yet it is the result of the duplicate scan: a match on number with whitespace stripped, ignoring case, plus an exact type match. `goneList` suggests something was removed, when it is simply an empty list handed to the observable. I'll rename these to `cursor`, `duplicate` and `emptyList`. They are purely local, so no caller can observe the change.

I considered going further. I could restructure the loop, wrap the cursor in try-with-resources, or rename fields on `contactQuery` such as `phoneNumber` and `contactName`, whose names also don't match what they carry. Those touch another class or change control flow, and each deserves its own review. Keeping this pass to local renames means every call, condition and ordering stays as it is. Field names like `contactQuery.phoneNumber` remain in place here and still need a separate look.

The edge cases are therefore the existing ones, and the renames must not disturb them:
- A null cursor skips straight to the return.
- An empty cursor is closed without being read.
- The `continue` for skipped rows happens before the photo, favourite and lookup-key handling.
- The duplicate flag is reset to false for each row before the scan over `numbers`.

I need to make sure every occurrence of `cursorId` is replaced, including the nested one inside the `getTypeLabelResource` call and the `close()` at the end. A missed one would not compile, so the build will catch it.

The same cleanup applies to the companion classes:
- In `AddContactClickListener`, `dialPadImpl` becomes `keypad`.
- In `MusicPickerOffsetListener`, the parameter `i` becomes `verticalOffset`, `i2` becomes `visibility`, and the local for `this.activity` becomes `activity`.
- In `DelayedNumberCheckRunnable`, the constructor parameters and locals become `activity` and `builder`.
- In `PasteDigitsClickListener`, the public field `pasteController` becomes `keypad`.

That last one is a field, not a local, so I should search for any other references to it before renaming. Other files in the project probably carry similar names and may be adjusted in the same sweep.

Since behaviour is meant to be unchanged, tests should pin down current outputs rather than new ones. For a mocked cursor with rows "555 0100" and "5550100", both typed Mobile, `numbers` should end with one entry. A row with a "com.whatsapp" account type should contribute nothing. A starred kept row anywhere should leave `favourite` true. `contactName` should hold the last kept row's lookup key. A non-null cursor should be closed exactly once, and the observable should emit an empty list. For the listeners, tests should check that the bubble is hidden on click in both keypad listeners, and that the music picker's title and line are visible only when the absolute offset equals the total scroll range.